The Excel export code has misspelled identifiers: loadRelevantClassifiactions, addTestItemToRelvantTCs, removeDupliLines, a local list named classifictionTypes, and the wizard page constant FORMATES. They make the code harder to search and read, and the typos spread into every subclass that overrides the hook. Every name should be spelled correctly, and the export should behave exactly as it does now.

AbstractExcelExportWriter declares the abstract hook addTestItemToRelvantTCs and the helper loadRelevantClassifiactions. The matrix writer, the Quality Center writer and the Tosca writer all override or call these. The matrix writer overrides the hook and calls it recursively for the children of TestGroup and TestSequence items. It also calls the load method from createContent. Because the hook is abstract and each subclass marks its version with @Override, I have to rename the declaration, every override, every recursive call, and the call in loadRelevantTestcases together. If I miss one, the code fails to compile, so the compiler will catch any gap. That also means I don't need a deprecated alias under the old name. These classes appear to be internal to the exporter, and I'd rather not keep the typo alive.

While I'm here, I'll also fix some smaller typos: the private removeDupliLines in the Quality Center writer, the classifictionTypes local, ExcelPageTwo.FORMATES and its use in createClient, and the Javadoc and comments that mention the old names, including the one in ExcelExportWizard. None of these renames changes behaviour. The filtering, the recursion into children and the TreeSet sort-and-dedupe all stay as they are. Existing export tests should pass unchanged, and a full build is enough to confirm no code still refers to the old names.